The Velsaren info fragment no longer compiles. Kotlin cannot tell which `ConstraintSet.clone` overload is meant when it is passed the root view looked up by `R.id.mRootView`. The build needs to succeed again, with the layout adjustments behaving as before.

In two places in `VelsarenInfoFragment`, the code creates a `ConstraintSet` and clones it from `requireView().findViewById(R.id.mRootView)`. It then starts a delayed transition on the same view and clears constraints on views such as `ivSleepHabitSet` and `tvVelsarenStatus`. The second place runs when `serviceWidth > contentWidth`. `findViewById` is generic, and `clone` is overloaded for several parameter types, so the compiler has nothing to infer `T` from and the call is ambiguous. `beginDelayedTransition` takes a single `ViewGroup`, so inference works there, and I leave those calls alone.

The smallest fix is to give `findViewById` an explicit `ConstraintLayout` type argument in both `clone` calls. A cast or a typed local variable would also work, but it is more churn for the same result. The explicit type assumes `mRootView` really is a `ConstraintLayout`. It probably is, since cloning from it is the intent, but the layout XML still needs a look. If it were another type, the call would fail at runtime. The check I care about is that the project compiles and both relayout paths still rearrange the views as before.